The rich-text drawing routine and the text measuring routine in TextRenderer are hard to read and easy to misread. Their local names are terse or wrong: a static field called maxHeight actually holds the widest animation frame, a variable named dy holds a character index rather than a vertical offset, and the parameters are two-letter abbreviations. Anyone fixing wrapping or inline-icon bugs has to decode these first. I want the names in both routines and that field to say what they hold, with rendering, wrapping and measured sizes left exactly as they are now.

drawRichText walks the character array from a starting position and handles "$c", "$i", "$f", "$s" and "$n" markup. It flushes pending glyphs 12 pixels apart and wraps inside a box. When a new line would not leave room for two line heights, it returns the index where drawing stopped. measureText runs a similar loop and returns a two-element width/height array. The logic works. The trouble is the names. bW, bH, sp and ln are the box width, box height, start index and line height. dy is set to i at the top of every iteration, so it is the index of the character just read and not a y delta. eid is the two-digit number after an icon or animation marker. pic is the width of the icon cell, 16 for "$i", or the measured frame width for "$s". clr is a palette index. In measureText, sizeInt is the result array and more is a flag that says a row wrapped, which makes the returned width the full box width.

The worst case is the private static maxHeight. The code that fills it reads animation.getWidth() across the frames of the current action and keeps the largest value. It is then used as a horizontal advance. The name says the opposite of what it holds, and because it is a static field that survives between calls, a reader could fairly think it caches a height.

I am only renaming: bW, bH, sp and ln become boxWidth, boxHeight, start and lineHeight, dy becomes lastIndex, eid becomes iconIndex, pic becomes iconWidth, clr becomes colorIndex, sn and nows become lastFrame and frame, src_w becomes frameWidth, sizeInt becomes size, more becomes wrapped, and the field becomes maxFrameWidth. The code suggests other clean-ups, such as pulling the glyph-flush loop, which repeats five times, into a helper, or merging the repeated "two line heights still fit" check. I am leaving those out. Each copy differs slightly in its bounds and in how it updates currentX and w, and mixing a structural change into a rename would make any change in behaviour hard to spot. The renames can go in first, and the restructuring can follow on its own.

Some things need care. lastIndex starts at 0 and is read after the loop in the check "from <= lastIndex" and in the comparison with src.length - 1. The new name must keep that same starting value and its per-iteration assignment, or empty and short inputs would draw differently. The wrap branch uses m as a loop counter while another m holds the marker character. Those are separate scopes and I am keeping them as they are. The frame-measuring loop still runs from 0 up to, but not including, getFrameCount() - 1 after setFrame(-1). I am carrying that over unchanged, and its semantics are a question for a separate change.

Nothing outside the class should need editing. Parameter names do not affect callers, and the renamed field is private. I still need to search the rest of the class for any other reads or writes of maxHeight, so none is left pointing at a name that no longer exists and the class compiles.

A test should show that behaviour is unchanged. For a fixed set of strings, including colour codes, "$i" icons, a "$s" animation, "$n" breaks, text that overflows the box width, and a box too short for a second line, the returned resume index and the measureText width and height should match what the current code gives. The same applies to measuring the same "$s" action twice in a row, which relies on the cached frame width.